The app's local database cannot be built: the database class is never declared as a Room database. Cached clips, playlists, playback positions, playlist order and the radio schedule need to persist locally, so the database must compile and open correctly.

Right now Database is an abstract RoomDatabase subclass. It exposes clipDao, playlistDao and the other DAOs, and it imports Migration. But it carries no @androidx.room.Database annotation, so Room's processor generates no implementation and a builder cannot create it. I'll declare the entity set as Clip, Playlist, Position, PlaylistPosition and RadioShow. PlaylistPosition has to be in that set because OmnyRepo is about to write per-playlist clip order through positionDao. Position has to be in it because ClipWithPosition is becoming an @Embedded clip with an @Relation that reads Position.position by clipId.

I'll set the version to 3, probably to match the migrations this file already defines; that needs a look. I'll set exportSchema to false so no schema directory has to be configured. Clip and RadioShow probably hold non-primitive fields, so I'll register Converters via @TypeConverters. I still need to check that Converters covers every such column. A test should open an in-memory instance and store clips with positions and playlist order. It should then check that getByPlaylistId returns them with their positions, and that a clip with no saved position yields null. If migrations exist, it should also check that they reach version 3.